The tutorial screen and the gameplay screen spell out libGDX types by their full package paths everywhere: the stage, the layer groups, the skip button, the background actor and every Gdx call. This makes the two classes noisy and harder to read than the rest of the codebase. It also hides the small amount of real logic, such as which stage acts while settings are open or the game is paused. I would like both screens to use ordinary imports and short type names. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now TutorialScreen declares uiStage as a fully qualified com.badlogic.gdx.scenes.scene2d.Stage built on viewport. It declares backLayer, middleLayer, frontLayer and skipButton as fully qualified Group, and it reaches Gdx through com.badlogic.gdx.Gdx in the constructor and in draw(). The local background in createBackground() is a fully qualified Actor. The file already imports InputMultiplexer, Touchable and RunnableAction, so the style is mixed. Some libGDX types are imported and others are spelled out at every use. GamePlayScreen has the same pattern, and it even writes Touchable and InputMultiplexer in full.

Nothing is broken. The cost is readability. draw() is the one place where the pause behaviour lives. stage only acts when BotFactory.settingsOpen is false, while uiStage always acts and draws. That logic is buried under long package prefixes. Cleaning this up makes those conditions easy to see and to review.

The approach is to add imports for Gdx, Actor, Group and Stage in TutorialScreen, then replace each qualified reference with its simple name. In GamePlayScreen I add imports for Gdx, InputMultiplexer, Group, Stage and Touchable and do the same there. I considered a wildcard import of com.badlogic.gdx.scenes.scene2d.*. The file already uses single-type imports, though, and a wildcard raises the risk of clashing with a project class of the same simple name.

That clash is the main edge case. TutorialScreen already uses an unqualified Image for settingsIcon, and GamePlayScreen imports the scene2d.ui Image explicitly. I need to check that neither file imports or sits in a package with its own class named Stage, Group, Actor or Gdx. If one does, the new import would either not compile or silently bind to the wrong type. The superclass BaseGdxScreen supplies stage and viewport. Probably its field is a plain libGDX Stage, so the unqualified name lines up, but that is worth a quick look. I also leave the literal 16384 passed to glClear alone, along with its comment. Swapping it for a named GL constant would be a separate change.

The edit touches only declarations, constructor calls and static access, so the runtime behaviour must be identical. Field names and their public visibility stay the same, so other classes that read uiStage, the layer groups or skipButton are unaffected. The ordering in the InputMultiplexer stays as it is, with uiStage added before stage. Both draw() methods keep their conditions on BotFactory.settingsOpen and BotManager.isPaused unchanged.

There is no new behaviour for a test to pin down. Checking means a clean compile of both screens and a quick run through the tutorial and a match. In the tutorial, the settings panel should still freeze the table while its dialog stays responsive. In a match, the pause panel should still work the same way. If screen tests exist, they should keep passing without edits, since no public signature changes.